The composable bodies in the UI layer are bracketed by calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), a helper whose name says nothing about its role. The fixed-text label, the theme previews and the empty singletons all do this. Readers cannot tell what these bracketing calls are for. I want every such site to call the Compose runtime's own trace-in-progress check instead, the same way everywhere, with rendering and skipping behaviour unchanged.

Today TextLabelContent has two paths that draw the label: the early-return method and the invoke path that returns ddn.INSTANCE. Each path calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before getClosingMessage.IconCompatParcelizer draws dod.read(this.text, 50), and once after it. Neither call uses its result. The skip branches only call setGroupDividerEnabled and never touch the helper. The same pair of calls wraps the AppTheme and render calls in the preview and restart lambdas. In the empty ComposableSingletons bodies the pair wraps nothing at all. The bracketing clearly matches where the runtime checks whether tracing is active, so I will call ComposerKt.isTraceInProgress() directly. I will not rename or wrap the app.ui helper, because that would leave an extra layer of indirection with an unclear meaning.

The change is mechanical. In files that imported app.ui.setDraggingDisabled, I swap that import for androidx.compose.runtime.ComposerKt. Classes already in app.ui used the helper without an import, so they need the new import added. I must cover both branches in TextLabelContent and keep the two argument lists identical, as the comment there asks. Some files are not shown here, so whether setDraggingDisabled has any callers left still needs a look. A test should confirm the label still renders dod.read(text, 50) and that the skip path still calls only setGroupDividerEnabled.